Several gallery tests each reach into the grid's RecyclerView to find an item and open the viewer, and each copies the same small helpers. Consolidate this so tests share one way to get a grid item and open the viewer. Test behaviour should stay unchanged.

GalleryTest currently casts the gallery's R.id.recycler view to RecyclerView. Its thumbnail helper takes that RecyclerView and reads findViewHolderForAdapterPosition(position).itemView before looking up R.id.thumbnail. ShareTest and WallpaperTest each define their own private item and viewer helpers, and ViewerTest repeats the click-then-startNext steps inline. Every one of these tests depends on the recycler id and view-holder lookup. If the grid changes, all of them break separately. I'm moving item and openViewer into AppRunner, since launch and startNext already live there, and deleting the local copies along with their RecyclerView imports.

In GalleryTest, the thumbnail helper will take the Photogallery_1617872197_f5c1f7e41b activity and call AppRunner.item. The callers then pass gallery in place of recycler, both in the await loop and in the size assertions. The recycler local variable and the RecyclerView import in this file are probably no longer used and need a look. The existing asserts stay the same: width of 320 / 4, square thumbnails, non-null drawables. They are what pin the behaviour down.